The song model's accessor names don't match what they hold: the artist lives behind an "album" getter, the song title behind an "artist" getter, and so on. Callers like the now-playing header read misleadingly. Names should match contents, with no visible change in what users see.

In `SongInfo.loadFrom`, the `artist` field takes `source.author`, `album` takes `source.publisher`, and `genre` takes `source.genre`. So `getAlbum()` actually returns the artist and `getArtist()` returns the song title. The same mismatch runs through `selected` (really a high-quality flag), `url` and `duration`. In the now-playing code, `headerText` comes from `getAlbum()`, and the text appended after `getDisplayTitle()` comes from `getArtist()`, under a comment claiming it adds the artist. The output is right, but only by accident of naming.

I'll rename the fields and accessors in `SongInfo` to match their contents. Every caller then moves to the getter that returns the same data as before, so nothing on screen changes. Here that means `getArtist()` for the header and `getTitle()` for the appended part, and the comment gets corrected. The local `artistName` keeps its name even though it now holds the title. The same mapping is needed in the playlist screen, sync request, main screen and lyric loader, and probably in other callers that still need a look.

A test should load a `RecordHeader` and check that the author, publisher and genre values come back from the title, artist and album getters. It should also check that the now-playing header and title strings are unchanged, including when the title is blank or already contained in the display title.